The session articles presenters and the program, session and activity interfaces they depend on still declare their asynchronous results and subscriptions with unclear short names, `b0` and `b` from the `s21` and `v21` packages. Signatures such as `loadSessionData` and `loadFrequency`, and the stored start-button subscription, say nothing about what they return. I want these declarations to use the standard RxJava types, `Single` and `Disposable`, across the affected interfaces and presenters. Readers should be able to tell at a glance what each call hands back, and the code should line up with the rest of the reactive code. Behaviour must not change.

Right now `SessionArticlesPresenter2` imports `b0` and `b`. It keeps `startButtonSubscription` as a nullable `b`. `loadFrequency` and the `loadSessionData` override both return `b0`. When more sessions can't be planned, the start-button flow falls back to `b0.K(false to 0)`. Nothing in these names says what they mean. Their call sites only make sense as a single-value source and a cancellable subscription, so the fix is to name them `Single` and `Disposable` directly. I don't want to add local typealiases, because that would just hide the unclear names behind another layer.

This can't be done in one file. `loadSessionData` overrides an abstract method in `SessionArticlesPresenter`, so the base declaration has to switch to `Single<SessionSlot>` at the same time. That base class also holds `loadDisposable`, which moves to `Disposable`. The repository and loader interfaces feeding these presenters, such as `ProgramRepository`, `SessionLoader`, `ActivityListSource` and the dashboard mapper, need the same treatment so that the types agree end to end. The factory call `b0.K` becomes `Single.just`. In the mapper, `b0.q0` becomes `Single.zip`. The chained `.L` and `.R` calls stay as written here. I still need to check that they resolve on the new type.

For tests, I'd pin down the behaviour that must survive the change. `loadSessionData` should give a 1-based `sessionNumber` with the program's total. An unknown sessionId should still raise IllegalArgumentException. When planning is not allowed, the start-button path should emit `false to 0`, and otherwise it should emit `true` paired with the program frequency.